copyStreamToFile in GalleryUtils leaks file handles when a read or write fails partway through. An IOException skips the close calls, so the input stream and the output file stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyStreamToFile opens a FileOutputStream on the path of destUri. It copies in 1024-byte chunks while read returns more than zero, then closes srcStream, flushes and closes dstStream. If srcStream.read or dstStream.write throws, none of those closes run. If the FileOutputStream constructor itself throws, for example because the parent directory is missing, srcStream is never closed either, and the caller probably expects this method to take ownership of it. Repeated failures on Android can exhaust file descriptors.

I'll use nested try/finally blocks. The outer one closes srcStream. The inner one, entered once dstStream exists, closes dstStream, and the flush moves inside the inner try before it. Nesting keeps one failed close from skipping the other, and it works without try-with-resources, which may not be available at this project's language level. The exception still propagates to callers. A test should check that both streams end up closed when read or write throws, and when the destination cannot be opened.